The encoder category names and numbers ("Absolute Encoders" = 1 through "Dynamic Tilt Sensors" = 8) are typed out separately in several places: the Encoder model, MainActivity's parsing code, and SearchFragment. The camera permission request code 37 is also duplicated in MainActivity. If one copy changes and another does not, lookups silently fail. These values should be defined once and shared.

Encoder.getCategoryName switches on the int category with bare literals 1 to 8 and returns hard-coded display names. MainActivity's parseEncoders calls pair the same names with the same numbers, and those names are the map keys. SearchFragment looks the lists up by typing the names again. Nothing ties these copies together. If a name differs in one place, the map get returns null, and the comment in SearchFragment notes that addAll(null) throws. Constants already holds SICK_PERMISSION_CAMERA = 37 and the category names and numbers, so I'll use them from there. In the model I'll switch on Constants.ABS_ENC_CAT and the others, and return Constants.ABS_ENC and the others. The int ones must be static final compile-time constants, or the case labels won't compile.

The same pass covers MainActivity's requestPermissions and onRequestPermissionsResult, which compare against literal 37. The Constants javadoc also needs rewording, since the strings now live in one place. The default branch still returns "". A test should check that each category number 1 to 8 maps to its expected name, that an unknown value gives an empty string, and that the keys from parsing match what SearchFragment looks up.